The home page wrapper sets the float pages view's background with a bare numeric resource ID. That number is unreadable, and it silently points at the wrong drawable, or crashes, whenever resource IDs are regenerated. The background should be referenced by its symbolic name so it stays correct across builds.

In HomePageWraper, floatPagesView gets its background from setBackgroundResource with the literal 2130837691. Nothing ties that number to a resource. It only works while aapt happens to assign that exact value, and adding or removing any drawable can shift it. The drawable it should name is img_white_box, so I'll import com.zenvomex.mooker.R and pass R.drawable.img_white_box instead. That way the compiler checks that the resource exists and the ID follows any regeneration.

I considered resolving the ID by name at runtime with getIdentifier, but it is slower and loses compile-time checking, so the R constant is the better choice. Layout, gravity and the weighted zero-height sizing stay as they are. The same literal-ID pattern appears in other widgets, such as LoadingLayout and ViewPointView, and they get the same treatment. I should still search the project for any remaining 0x7f-range literals. A check that the view inflates with the white box background would pin this down.